When loading the book covers fails, the style screen shows an empty grid and is supposed to retry when the user taps the pager. Tapping does nothing, so the user is stuck without covers. Tapping the empty pager after a failed load should request the covers again.

On failure, the callback dismisses the loading dialog and sets retryClickListener as an OnClickListener on mViewPager. A ViewPager probably handles touch events itself, in its own onTouchEvent, instead of passing them to the plain View click logic. If so, the click listener never fires and the retry never runs. I'd rather not subclass the pager or cover it with an overlay view. Instead I'll attach an OnTouchListener, which is checked before onTouchEvent. It calls retryClickListener.onClick on ACTION_UP and returns true, so the gesture is consumed and nothing reaches the pager. Consuming every event is fine here because the pager has no content to swipe while it is empty.

On success, that touch listener has to be cleared with setOnTouchListener(null). Otherwise it would keep swallowing touches and block paging after the covers arrive. The existing call to clear the click listener stays in place. A test should check two things: a tap after a failure triggers the reload, and after a successful load the pager swipes normally without firing a retry.